The broadband bill fragment still uses names that say nothing about their purpose. Two methods are called xmlinit and xmlonclik. The dialog fields carry a "2" suffix even though there is only one dialog. Local JSON variables are named object, jobj and jobj1, and the preferences handle is prfs2. Anyone reading the fetchBill flow has to decode these names before they can follow what happens. I want descriptive, consistent names throughout, matching the cleanup going on in the sibling bill fragments, with no change at all to behaviour, request contents or dialog timing.

Today onCreateView inflates the layout and then calls xmlinit and xmlonclik. xmlinit looks up the widgets, sets the biller name from Constant.OPERATE_NAME and reads jwttoken from MySharedPref into jwtToken through a local called prfs2. xmlonclik attaches the only listener on confirm, and that listener is what starts the fetchBill request. Neither method name says what the method does, and "onclik" is misspelled, so someone searching for the click handler will not find it. I will rename them initViews and setConfirmListener. They are private, so the only callers to update are in onCreateView. The comment inside onCreateView states the ordering rule, inflate first, then look up widgets, then attach the listener. That rule is still true and only needs the new names.

The request-building code puts newAd1 through newAd4 into a JSONObject called object and nests it under adParams. Calling it adParamsObject makes it match its key. The explanatory comment about org.json removing null-valued keys stays as it is, because the values placed into the object are unchanged. In the response handler, jobj is really the dataSet object and jobj1 is its nested adParams. I will name them dataSet and adParams. That way each getString call reads as the path in the response, and it matches the names the electricity fragment is moving to in the same cleanup.

The dialog fields dialogBuilder2 and alertDialog2 have a suffix that suggests a first dialog somewhere, but this class has only one pair. They become dialogBuilder and alertDialog. I have to keep them as fields rather than locals, because the delayed Runnable reads the field when it fires. The existing comment explains that a newer dialog created within the 8 seconds is the one that gets dismissed. Changing that would alter behaviour, which this cleanup must not do. So I keep the field and reword the comment to the new name. I also need to check that nothing else in the file still refers to the old field names, since a missed reference would not compile.

Several comments refer to the methods by name. The field comment on confirm names the method that attaches its listener, and the getHeaders comment describes where the token copy is read. These must be updated, or they will point at methods that no longer exist. The comment on the class's init method about which layouts start hidden does not name the method, so it can stay.

I am deliberately not touching Constant field names, the public layout ids or the many widget fields such as contlayout_mtnl. Those are shared with other classes or with XML, and renaming them would spread the change well beyond this file. The Constant statics and the order in which they are set before the fragment switch stay exactly as they are.

Since this is a pure rename, the useful check is that the observable contract is unchanged. The fetchBill body should still carry adParams with only the non-null ad fields and serviceName set to Constant.Broadband. The Authorization header should still be the Bearer token read when the view was created. A successful response should still fill the same Constant fields from dataSet and ad1 from its adParams. The error dialog should still be non-cancelable on outside touch and auto-dismiss after 8000 ms. A build plus a quick run through one operator's confirm path should confirm it.